The base activity's progress indicator methods are being renamed to showProgressDialog and dismissProgressDialog, so the old showProgress and dismissProgress calls in the bank-card binding screen will no longer match the base API. The screen's bank-list loading task and its bind-request task should switch to the new names, keeping the progress shown while each request runs and dismissed afterwards.

In PayAuthSettingBandActivity, two async tasks call the activity's progress helpers. The bank-list task calls showProgress in onPreExecute and dismissProgress in showBanks before it reports an error message as a toast. The bind task calls showProgress in onPreExecute and dismissProgress after dismissing authDialog, before it checks the result. The base class is moving to showProgressDialog and dismissProgressDialog, which probably means the old names go away. Other callers, such as PayAuthSettingActivity, PayAuthSettingPhoneActivity, the bank-securities transfer screens, ConcernAdapter and AddStockTask, are moving to the new names in the same step. If I leave this file out, it will likely stop compiling.

I only rename the four calls. Each one stays where it is, so the progress still appears before each request and is dismissed on both the success and error paths. I could keep the old names as deprecated aliases in the base class, but every caller is moving anyway, so the aliases would only add clutter. I still need to check the rest of the project for stray showProgress or dismissProgress callers. To test, I would load the bank list and submit a bind request, and check that the dialog appears and then goes away, including when an error toast shows.